In the adapter's quote-row loop that turns each row map into a StockItem, the scratch variable is named obj and is reused for every field lookup, which makes the mapping harder to read. Rename it to something that reads as the field value. Behavior must stay exactly the same. This matches similar readability cleanups in other adapters and views.

Today the loop in OptionalListAdapter takes each EnumMap<QuoteField, Object> row. It looks up NAME, CODE, CLASSID and EXCHID in turn, reusing one local called obj each time. Name and code are copied with toString when non-null. classId and exchangeId are set only when the value is a Number, so other types leave the StockItem default in place. The name obj says nothing about what it holds, so I am renaming it to value. The same kind of cleanup is happening elsewhere: an index i becomes position in TransactionAdapter, and magic visibility numbers become View constants.

I am keeping the single reused variable rather than splitting it into one local per field. That keeps the change a pure rename, so the null checks, the instanceof checks and the existing comment stay exactly as they are. No other code refers to this local. A test should still pin the mapping: a row with non-Number CLASSID or EXCHID keeps the defaults, and null NAME or CODE fields leave stockName and stockCode unset.